The device sound-selection component implementation still refers to the app framework through terse, unclear names: an app component type called `a_2`, provider types such as `com.jess.arms.b.i`, `com.jess.arms.b.d` and `imageloader.c`, and accessors like `c()`, `a()`, `e()`, `b()`, `d()` and `g()`. The sibling component implementations are being moved onto the framework's descriptively named app component, repository manager, app manager and image loader types. This one needs the same treatment so it builds against the same framework API. Callers should be able to pass the app component into the builder as before, and every provider should keep behaving the same.

Right now `DeviceSoundSelectComponentImpl` keeps a set of private static `Provider` classes that pull shared objects out of an app component typed as `a_2`. `AppManagerProvider` calls `c()` and returns `com.jess.arms.b.i`. `ApplicationProvider` calls `a()`. `ImageLoaderProvider` calls `e()` and returns `imageloader.c`. `CoreDelegateProvider` calls `b()` and returns `com.jess.arms.b.d`. `RxErrorHandlerProvider` calls `d()` and `GsonProvider` calls `g()`. Each `get()` wraps the call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The builder stores an `a_2`, checks it in `build()`, and takes it through `setAppComponent`.

The need is consistency with the framework API the rest of the project is moving to. The other component implementations in this package, such as the device manage, device modify-name and device list ones, are switching to `com.jess.arms.di.component.AppComponent` with named accessors. If this file stays on `a_2` it either stops compiling against the same framework surface, or it ties the project to two spellings of one dependency. The terse names also hide what each provider hands out. Matching the single letters to meaningful accessors is the real work here. I go by return type: the `c()` call returns `b.i` and maps to `repositoryManager()`, typed `IRepositoryManager`. `b()` returns `b.d` and maps to `appManager()` / `AppManager`. `e()` maps to `imageLoader()` / `ImageLoader`. `a()`, `d()` and `g()` map to `application()`, `rxErrorHandler()` and `gson()`. I apply the same mapping the sibling files use, so all components agree.

I keep this a type-and-call substitution rather than reshaping the class. The field names stay as they are. That includes `appManagerProvider`, which holds the repository manager, and `coreDelegateProvider`, which holds the app manager. The per-call re-fetch from the app component stays too, as do the null-check messages and the builder's two `IllegalStateException` guards. I could rename the fields to match their new types. I could also let Dagger regenerate the whole class. But renaming touches wiring I'm not changing, and regenerating could alter scoping that the class comment describes, with module-provided objects made once per component. A narrow edit keeps the behaviour easy to compare.

Edge cases are few. The `build()` failure message uses `getCanonicalName()` of the app component class, so the text of that exception changes to name `AppComponent` instead of `a_2`. Anything matching on that string would notice. The checked-null behaviour in each provider stays the same. I should confirm `AppComponent` really declares non-null `repositoryManager()`, `appManager()`, `imageLoader()`, `rxErrorHandler()`, `gson()` and `application()`, with the return types I'm assigning. I also need to check that `IRepositoryManager`/`AppManager` aren't swapped relative to the old `b.i`/`b.d`.

Beyond this file, every caller of `DeviceSoundSelectComponentBuilder.setAppComponent` must now pass an `AppComponent`. That is probably the activity or an injector base, and it still needs a look. Any presenter, model or module taking the old `b.i`, `b.d` or `imageloader.c` types through constructor injection probably needs its signature moved as well. One sibling also switches its member injection to `BaseFragment_MembersInjector.injectMPresenter`. I should check whether this class's inject method needs the equivalent activity-side rename.

A test should build the component with a stub `AppComponent` and check a few things. Each provider must return exactly what the matching named accessor returns, with the repository manager reaching the `IRepositoryManager` slot and the app manager reaching the `AppManager` slot. A null from an accessor must raise the non-@Nullable message. `build()` without an app component must throw with `AppComponent`'s canonical name in the message.